When wrapped text contains a word too wide to fit on one line, the wrapper emits an empty line instead of breaking the word. Long words should instead be cut where they overflow, so that no blank lines appear and no text goes missing on screen.

The wrap loop records the position of the last space or newline in lastSpace. It uses 0 both as its starting value and as the value it resets to after each break. When a line overflows with no space seen, new String(buffer, 0, lastSpace) yields an empty string. Because lastSpace is then below pos, the code takes the branch that keeps the tail after lastSpace + 1. That probably drops the word's first character as though it were a space. The value 0 also cannot tell "no space yet" apart from a real space at index 0.

I will make -1 the "none seen" marker, both initially and after each break. When a break finds lastSpace still negative, I set it to pos, so the line is cut at the overflow point. The lastSpace >= pos branch then starts the next line from zero. I still need to check how the overflowing character itself is carried onto that new line. A test should wrap a single word wider than maxWidth and check that every chunk is non-empty and that the chunks together rebuild the word. A second test should cover text that begins with a space.